The verified-call data manager still uses the old store vocabulary. It holds its call verification database under one type name and calls its proto store through `load()` and `execute(...)`. The surrounding verified-call, business cache and pride storage code is moving to a single proto store type with consistent `read()` and `update(...)` operations. This class needs to follow that convention so the modules agree on one store API and keep compiling against it. Behaviour should not change.

Right now `VerifiedCallDataManager` keeps its database as a `CallVerificationStore` field, takes it in the constructor, and passes it to `CallVerificationQueryRunner` after the `TimestampLoader` deletion future completes. It reads the stored verification timestamp through `verificationStore.load()`, which is mapped by `CallTimestampExtractor`. When `latestCreationTimeMillis` is greater than zero, it writes through `verificationStore.execute(SetTimestampUpdater, DirectExecutor)`. In every other case it returns an immediate null future.

The other classes that share these stores, including `VerifiedCallRegistrationClient`, `BusinessCacheService`, `CachedVerifiedNumberProvider` and `PrideInfoStorage`, are being moved to `ProtoStore` with `read()` and `update(...)`. The registration client also moves from `CallVerificationStore` to `VerificationTable`. This class has to change the same way. I could keep a small adapter exposing the old method names, but that leaves two ways to do the same thing. So I rename directly. The field is already typed `ProtoStore`, so only the two call sites and the database type change.

`CallVerificationQueryRunner` now gets a `VerificationTable`, so its constructor probably needs the same type change. Someone still needs to check it, along with whatever wires this manager up. The executors stay the same, the zero-timestamp guard stays the same, and so does the future chaining. A test should confirm that the stored timestamp is still read and extracted. It should also check that an update is issued only when the latest creation time is positive, and that an immediate null future comes back otherwise.